Several UI test classes each carry their own private copy of the same steps: start MainActivity, close the first-run About panel, optionally run the sync, open a drawer entry, follow a started activity, and read a TextView's text. The copies have drifted. Some idle the main thread at different points, and one skips opening the drawer at all. I want one shared version of these steps in the common test base, used by every test, so that all the tests drive the app the same way a user would.

Today CongressTest has `start()` and `pickCongress()`, and `pickCongress()` taps row 3 of `recyclerMenu` without first clicking `android.R.id.home`. NewsTest has `startSynced()`. SponsorEventSocialTest has `start(boolean)`, plus a `pick` that doesn't idle between opening the drawer and tapping. NavigationTest has package-visible static `start` and `pick` that idle both before and after the tap. `follow` lives only in CongressTest, and `text(View, int)` is duplicated. Because of these differences, a test can pass for reasons specific to its own helper. So I'll put `start(boolean)`, `pick`, `follow` and `text(View, int)` as protected statics in AppTest, next to `idle` and `runStartedServices`, and delete the copies. I'm choosing the base class over letting others reach into NavigationTest's package-visible helpers, because NavigationTest carried a comment tying it to StartTest's sandbox, and that coupling is what I want gone.

The shared `pick` idles after the home-button click, then taps without a trailing idle. NavigationTest's tests lose that extra idle, and I should check that their assertions still hold. CongressTest's tests now actually open the drawer from the toolbar, which is closer to real use. CongressTest keeps its own `text(Activity, int)`, which simply overloads the inherited one. SponsorEventSocialTest's `open` can delegate to `follow`, which now idles the new screen, and compare classes directly. It then has to declare `throws Exception`. Every existing test should still pass unchanged in meaning.